Comparing two BLSR ring configurations can crash with an ArrayIndexOutOfBoundsException when the other ring's walk yields a shorter APSID/SYSID list than this one. Rings of different lengths should simply be reported as not equal instead of throwing.

The equality check takes the arrays from getApsidAndSysidArrays for both rings and hands them to isApsidSysidListsEqual. That method loops over thisConfApsIds.length and indexes aConfApsIds and aConfSysIds with the same index. If the other ring's walk is shorter, the loop runs past its end and throws. A comment at the call site already admits this. Rings whose node counts differ cannot match, so a length mismatch should just return false. I put that guard at the top of isApsidSysidListsEqual, right after the arrays are cast, because every caller then gets it. Doing it at the call site would leave any other caller exposed. Once the guard is in place, the warning comment at the call site is stale and should go. The other ring's array can also be longer than this one. With equal lengths the old behaviour is unchanged, so the element-by-element comparison stays as it is.

A false result flows on into the existing isOderAmbiguous branch, so that path should still be checked. The other BLSRConfiguration class has the same loop and needs the same guard. Tests should compare rings with a shorter and a longer other walk and expect false with no exception. A third test should show that rings of equal length still compare the same as before.